Two text fields on the post-order screen check newly typed or pasted text against a pattern and reject non-matching input, such as a paste of "ab c" with a space. The check sometimes examines the wrong characters, for example when a selection is replaced. Invalid input can then get through, or valid input can be rejected. The check should always examine exactly the characters just inserted.

In both watchers, when `count >= 1`, the code takes the slice `s.subSequence(end, end + count)` and matches it against `pattern`. `end` is a cursor end saved before the change. That only equals the insertion point when the user types or pastes with a collapsed cursor at that spot. If a selection is replaced, the saved end is the end of the old selection, but the new text begins at the selection start. The same drift probably happens with IME composition or programmatic edits. The slice then covers neighbouring characters instead of the inserted chunk, or it fails the `<= s.length()` guard and nothing is checked.

The `start` argument of the change callback already states where the `count` new characters begin. So I slice `[start, start + count)` in both watchers and keep the length guard, rather than trying to track the cursor more precisely. A test should cover three cases: pasting "ab c" mid-text gets rejected, pasting over a selection checks only the pasted text, and a valid paste is accepted.